The job tests cannot act on the item bottom sheets that list, timetracking and settings screens pop up, such as favouriting a task or picking or resetting a profile image. They reach around the UI instead. We want tests to tap a sheet entry by its visible label, the way a user would, so these flows are covered end to end.

The shared test Host object today offers server start-up, login, waiting (waitUntil) and table counting, but nothing for the bottom sheet menus. Those sheets are child fragments of the screen that opens them, and they subclass AbstractBottomSheetMenuFragment. Tests such as the timetrackings one skip the sheet and call fragment methods like showTimetracking directly. Several jobs (task favourites, profile image pick and reset) can only be reached through a sheet. So I want one helper, tapSheetItem(parent, item), that takes a string resource and clicks the matching row.

The sheet appears asynchronously after a click. The helper therefore polls with waitUntil. Each time it takes the last AbstractBottomSheetMenuFragment in the parent's childFragmentManager, so a newer sheet wins over a stale one. It then scans the children of its listview for a TextView whose text equals the resolved string, and performs a click on that row. Matching on the label, not a position, keeps tests readable and survives reordering. This relies on the rows being plain TextViews directly under listview, which probably holds but still needs a look. Tests using the helper should assert a visible server effect, such as a new favourite or an uploaded picture.